Random play crashes the app when the current play list is empty. It should not throw; the empty list should fall through to the normal "nothing to play" handling so the user sees the usual toast. The play routine should also tolerate an empty list instead of indexing into it.

Today randomMusicPlay computes Math.abs(random.nextInt()) % currentlist.size(), and the doc comment itself warns that a size of 0 throws ArithmeticException. Callers are expected to guarantee a non-empty list, but nothing enforces that. Later, the play routine checks only currentlist!=null before calling currentlist.get(musicposition), so an empty list would throw an IndexOutOfBoundsException there too.

I return early from randomMusicPlay when the list is empty and leave musicposition untouched, rather than picking a fallback position, because playmusic is where the empty case should surface to the user as a toast. I tighten the later guard to also require size()>0, so that block, which looks up the global music via haveMusicfromId and touches FloatWindowBigView, is skipped. The save calls just before that guard still run with the empty list; that is probably fine but worth a look. I update the doc comment to describe the new contract. A test should cover random play on an empty list: no exception, position unchanged.